Every time an activity returns to the foreground, the app registers its billing-status and result observers again on the same activity. The observers pile up, so callbacks, warnings and dialogs fire more than once after the user leaves and comes back. Each activity should observe these exactly once for its lifetime. Separately, the tracking setup's test-version option follows the event-logging setting instead of the app's own test-version setting, and it should follow the test-version setting.

Right now `onActivityStarted` calls `observe(activity)` on `getBillingManager().serviceBillingStatus` and on `liveDataResultSecurity` for every `ComponentActivity`. The comment claims each started activity adds its own pair, and that they go away on destroy. That reasoning is wrong, because start fires on every return to the foreground, not once per activity. Because the observers are bound to the activity's lifecycle, they are only removed when it is destroyed, so each stop/start cycle adds another set. The billing-failure handling and `initFirst` then run once per registration. I'll move both `observe` calls into the preceding callback, which is probably `onActivityCreated` and is where `dialogUpdate` is already reset, and fix the comment to say each created activity registers once. Registering at creation still delivers values whenever the activity becomes active, so nothing is lost by not re-observing on start. `showUpdatePopup` stays in `onActivityStarted`, because re-checking a required update on every start is intended.

The tracking config also passes `allowLoggingEventTracking()` as `applyTestVersion`, which ties the test-version flag to the logging setting. It should pass `applyTestVersion()`. A test should stop and restart one activity several times and check that a billing-failure emission triggers its handling only once and that `initFirst` runs once per emission. A second test should check that the tracking setup receives the `applyTestVersion()` value.